On the other-accounts screen, reached through the "/activity/changeAccount" route, the list stays empty even after the server returns the user's accounts. Every identity the server sends back should show up as a row with its department label, so users can see and pick between their accounts.

In ChangeAcountActivity, the response handler casts the body to MSModel and checks that data is a non-null List. Then it only calls notifyDataSetChanged on the list adapter. Its own comment says the data is never copied into dataSource, so the adapter keeps working from an empty backing list and the screen shows nothing. The fix is to clear dataSource and add everything from the response's data before notifying, all inside the existing null check. Clearing first means a repeat load replaces the rows instead of adding them a second time. When data is null, the list stays as it is. The comment needs updating too. I leave the cast, which throws for non-List data, as it is.

In AccountTest I add a test that routes to "/activity/changeAccount" and waits until the adapter's itemCount is 2. It then checks that row 1's departmentLabel reads "督导". This probably depends on the test fixture returning two accounts. The test also needs to import ChangeAcountActivity next to the existing ChangeAccountActivity.